The shape builder hierarchy does not hold together. Each level reuses the names build and create for different roles, and the final overrides collide between FlaggedShape, ChartModel and ChartSeries builders. The factory methods are also named inconsistently. Calling build on any builder should produce the right subclass with every level's fields copied.

Right now FlaggedShape's builder declares a generic build that returns T and calls super.create. It also overrides create as final so that create routes back into build. ChartModel's builder then final-overrides build. ChartSeries's builder defines build again and overrides create, which FlaggedShape already made final. The same two names carry different meanings at each level, so the overrides clash. The subclass factories don't line up either: they are called createNode, newShape, createInstance and newInstance, and they probably no longer override the base factory.

I'll make build on the base builder the single entry point. Each level gets its own hook name: buildFlagged here, then buildChart, buildChartSeries and buildSeries further down. Each level final-overrides its parent's hook to call its own, so the field copying can't be skipped. Simply dropping final would also stop the clash, but it would let a subclass bypass a level's copying. I'll return FlaggedShape rather than T here, which removes one unchecked cast. The factories all become createShape, and getStyle on ChartModel becomes getChartStyle, probably to avoid a clash with Shape. A test should call build on a BarChart2 builder and check that the flagged, chart and series fields are all set on a BarChart2.